The instance handlers for geometry, node, and visual-scene instances use terse, misleading local names. `ne` holds the resolved `ColladaNode`, `gti` holds the `GeometryConverter`, and `geom` holds a library `Node` or a `VisualScene` even when it is not geometry. Rename these so the delegation flow reads clearly and the same way across all three handlers. Behaviour must stay exactly the same.

In GeometryInstanceHandler, both `convert` and `tryGetPoints` build a `ColladaNode` through `element.createWithSettingsAndMaterial(getTransform(node), instGeom.getBindMaterial())`. Each then asks that node for a `GeometryConverter` via `createGeometry()` and delegates to it, returning early on null at each step. The locals are called `ne` and `gti`, which say nothing about their role. The sibling handlers have the same pattern and names, and there `geom` is misleading because it holds a library `Node` or a `VisualScene`. I'll rename `ne` to `instanceNode` and `gti` to `converter` everywhere. In NodeInstanceHandler, `geom` becomes `libraryNode`, and in VisualSceneInstanceHandler it becomes `scene`.

I considered pulling the shared "create node, get converter, delegate" sequence into a helper on `GeometryConverter`. The way the node is produced differs per handler, though, and the two methods differ in return handling. That is a larger structural change than naming. Keeping this pass to pure renames keeps the review trivial and leaves every null check and early return exactly as it is. No test needs new assertions. The existing conversion and point-extraction tests should pass unchanged, and a clean compile confirms no reference was missed.